TabOperationsFragment still resolves MapperFactory and ViewModelImplFactory through the old mappers and viewmodels packages. Those dependencies now live in app-level packages, and the fragment should be wired to them so it keeps compiling and picks up the current providers.

The fragment imports MapperFactory from mappers and ViewModelImplFactory from viewmodels, and the body refers to them only by those simple names. The providers it should use now sit under app.providers4 (ViewModelFactory) and app.notifications4 (ViewModelProvider). The same relocation is under way in other files, for example in the fragment that now takes ViewModelImplFactory from app.di.viewmodels. So the old import sources are probably stale, and I want the fragment pointed at the new ones.

I'll use import aliases rather than renaming every reference in the fragment. That keeps the change to the import block, leaves the body alone, and follows the aliasing pattern already used in the neighbouring file. The catch is that the local names no longer match the real types. That makes it worth checking that the aliased types expose the same members and constructors the fragment calls on MapperFactory and ViewModelImplFactory. I also need to make sure no other import in the file clashes with those aliases. A compile of the module, plus a smoke test that the fragment's view model still gets built, should confirm the wiring.